Feature toggle checks across the app read `isEnabled` as a property, but the toggle API is moving to a call form, `isEnabled()`. Sign-in needs to build against the new form and keep behaving exactly as now. The new-onboarding Firebase path and the email-conversion migration path must still follow their toggles, and the debug log must still print the real on/off value.

In the sign-in screen, after the login response arrives, `onLoadingFinished()` runs and `FT_ONBOARDING_NEW.isEnabled` decides whether to call `signInWithCustomToken` with `response.fireToken`. Later, when a user has no email or Google provider linked, `FT_AUTH_EMAIL_CONVERSION.isEnabled` is logged through `AppLogger.debug` and also decides between `showOnboardingFragment()` and the policy-check branch. All of these read `isEnabled` as a property. Since the toggle now exposes it as a function, each read has to become `isEnabled()`. The rest of the logic, including loading stopping before the Firebase call, stays as it is.

I'm changing call sites and not adding a property shim on the toggle. A shim would keep two spellings alive. The same mechanical swap is going in elsewhere, for example in the chat, network and settings screens and the hostname verifier. The string template is the one spot to be careful with: it needs `${...isEnabled()}` inside the braces so the log still prints a boolean. I expect the compiler to flag any bare reference that is left. I'll also search the project for any remaining `.isEnabled` reads on `FeatureToggle`. Tests should drive sign-in with each toggle on and off. They should check that the Firebase custom-token path runs only when onboarding is enabled, and that the migration screen is shown only when conversion is enabled.